The coroutine block classes in app.popup and app.base declare their continuation parameters and return types with the opaque type d7.d_2. Their suspension marker comes from the equally opaque e7.a_2.COROUTINE_SUSPENDED. Readers can't tell that these are the standard Kotlin continuation and coroutine-singleton types, so the code is hard to follow and hard to line up with the Kotlin runtime. I want these signatures and locals to use the real kotlin.coroutines types, with behaviour unchanged.

ConfigApplyCoroutine extends f7.f_2 and implements k7.p_2. Its constructor takes a d7.d_2 and passes it to super(2, continuation). Its factory method d returns a fresh d7.d_2 instance that carries the incoming map in data. The invoke-style method i casts its second argument to d7.d_2, runs k on the fresh copy and returns a7.k_2.a. Inside k, a local holds e7.a_2.COROUTINE_SUSPENDED. All of these positions are the continuation and suspension-marker slots of the Kotlin runtime. Naming them Continuation and CoroutineSingletons makes the contract readable.

I'm limiting the change to those types. I'm leaving f7.f_2, k7.p_2, a7.k_2 and the f4.i_2.E call alone. Renaming them too would be tempting, but each needs its own check of what it really is, and mixing that in would blur a type-only cleanup. The same edit applies to MissingKeyCheck, StaleKeyPruner, DeviceStateProcessor, PopupDismissContinuation, HandSelectCoroutine2 and probably other sibling blocks. All of them share this shape.

One edge case: d overrides a superclass method. The new signature only compiles if f7.f_2 declares d with Continuation in both the parameter and return positions, or is otherwise compatible with it. That base class still needs a look. Callers that construct these blocks, probably in BleViewModel, also need to pass a Continuation. Behaviour shouldn't move at all. A test should confirm that i still returns the unit value and that k still applies the stored config for the host's address when the map has one.